When the navigation request fails and the app falls back to its local bottom tabs (直播, 数据, 我的), the tab labels do not change colour when a tab is selected. Server tabs do change colour. The fallback tabs should also show a distinct colour for the selected label and a muted colour for the others.

On a nav error, MainActivity builds the three local tabs with the two-argument BottomTab constructor, which sets only tabName and tabType. tabNameSelectColor and tabNameUnSelectColor stay null. The tab layout probably reads those fields to colour each main_buttom_tab_text, so the fallback labels get no selected or unselected colour. I could hard-code fallback colours inside the tab layout. I would rather give the local tabs the same two colour strings the server sends. Then the layout keeps one path, and the fallback looks like a server tab. So BottomTab takes the two colours in its constructor, and MainActivity passes a selected red and an unselected grey as hex strings.

In the test, I keep the navError branch that checks the three fallback names. It should then click the third tab and read getCurrentTextColor on the labels. The third label should be 0xFFE8412C and the first should be 0xFF666666. That pins down both the selected and the unselected state after a real tap, not only the initial selection.